When a visitor's alerts are managed and there are no alerts for the event, pressing "Añadir" in the add-alert dialog still tries to add one. The screen can also crash when the add request replies after the user has already left it. Pressing "Añadir" with nothing to pick should do nothing, and a late reply should be dropped without harm. The server keeps the new alert, and it shows up the next time the visitor's file is opened.

In the "Añadir" handler of ManagedVisitorAlertsFragment, the click always builds the request from whatever the spinner holds. If the event has no alerts, the spinner's selected position is AdapterView.INVALID_POSITION and there is no alert to send, so the handler should return first. The success listener then reads "new_alert" and updates the fragment's views. The error listener already skips a reply with no networkResponse or no data, but it still reads the body and shows it even when the fragment is detached. A Volley reply that lands after the user navigates away hits a fragment with no view or context and crashes. The fix is to return early in onResponse when isAdded() is false, and in the error path when getView() is null. Cancelling requests on destroy would also work, but that needs a request tag and queue plumbing. An early exit is local and matches what the sibling fragments do.

ManagedVisitorPresentationsFragment needs the same treatment, with the sponsors spinner. Tests should check that an empty spinner sends nothing, and that replies, success or error, arriving after detach do not crash.